Across the codebase, several methods assign a result to a local variable only to return it on the next line. In the participant autocomplete adapter's background query, that also means a pre-declared null local. This clutters the code and triggers static-analysis warnings. Return values directly so the intent is clearer, with no change in behaviour.

In `runQueryOnBackgroundThread`, `searchResults` is declared as null at the top. It is never read when `getFilterQueryProvider()` is non-null, since that branch returns early. Otherwise it is assigned the result of `mConfig.getContentResolver().query(...)` with `MEETING_PARTICIPANT_ITEMS_PROJECTION` and then returned unchanged. The variable carries nothing. The null initialiser even hints at a fallback path that does not exist. Returning the query result directly removes the noise.

The returned Cursor stays the same: the URI building with `UriUtils.appendParameters` and `mConfig.buildUri` is untouched, and a null from the resolver still passes through as before. The same redundant-local pattern appears elsewhere, in `UIUtils.getConfig`, `ConferenceProvider`, `ZMenuItemListAdapter`, `UserListAdapter` and `Router`, so I am cleaning those up together for consistency. Because this is purely structural, existing tests should pass unchanged. At most, a test could check that the filter-provider branch still short-circuits.